The payment module's factory for the billing library's client builder refers to that type by short, unclear names (`c_2`, `a_2`). This makes the dependency binding hard to read and check against the code that consumes it. It should use the library's readable client-builder type, so the injection graph is understandable and consistent.

Today the factory is declared as `Factory<c_2.a_2>`. Its `get()` looks up the context on every call and passes it with the module to `provideBillingClient`. That method asks `BillingBuilderProvider` for a builder, and a null return throws NullPointerException rather than reaching the caller. The behaviour is fine. The problem is that nobody can tell what `c_2.a_2` is without tracing it.

I'll refer to it as `BillingClient.Builder` in the import, the `Factory` type argument, `get()` and `provideBillingClient`, and leave the logic as it is. Java has no import aliases, so I'll name the nested type directly rather than copy the alias style the Kotlin client factory uses.

The binding key has to stay identical on both sides. The billing2 `BillingClientFactory` takes a `Provider` of this builder as its listener argument, so its fields, constructor, `create` and `newInstance` have to move to the same name. The sibling factories for flow params, product-details params and query params should get readable types too, so the module stays uniform. I still need to check that `newBillingClientBuilder` in the module declares the matching return type.

A test should pin down two things: `provideBillingClient` returns exactly the builder the module supplies, and a null from the module still throws NullPointerException. Beyond that, the injection graph compiling is the main check.